In the developer Jetty launcher, the customised JSON writer that skips String results seems to be treated by Jersey as able to write any media type, not only JSON. It may then take over responses that resource methods mean to send in some other format. It should apply only to application/json responses, and String results should still go to the plain text writer as they do today.

Right now the ResourceConfig registers an anonymous subclass of FastJsonProvider. The subclass overrides isValidType so that String results are rejected and left to the plain text writer. The trouble is that Jersey picks a writer's media types from the @Produces annotation on the registered class, and @Produces is inherited from the superclass. The anonymous subclass therefore probably carries whatever media type FastJsonProvider declares. It falls back to a wildcard and can compete for writing objects under any content type. Its isValidType logic is fine. Only the media-type metadata is lost.

An anonymous class cannot be annotated, so I am moving the same override into a private static nested class, annotated with @Produces(MediaType.APPLICATION_JSON), and registering an instance of that instead. I choose not to register FastJsonProvider directly, because that would drop the String exclusion. I also leave @Consumes alone, since the concern here is output. The String check stays exactly as it is, and the class is static so it holds no reference to the launcher.

A test should check three things. An object returned from an application/json endpoint is still serialized as JSON. A String result is written verbatim, not quoted. A method producing another media type no longer selects this writer.